The connectivity check no longer fits the VPN controller and the UI that consumes it. It calls controller helpers and session fields that have since changed. It also looks for the tunnel adapter under a name the app probably no longer uses, so a TUN session whose probe fails can be wrongly reported as having no internet. The check should again build against the current controller and report the connectivity type the view model expects. It should only report offline when the real tunnel adapter is actually missing.

Right now `runSuspend` does the following. It probes through the tunnel's local proxy when `owner.tunnelEndpoint()` gives one, and otherwise probes Google directly. HTTP 204 counts as online; any other HTTP answer counts as a captive portal. In the non-HTTP case it looks at `owner.activeSession()`. If that session exists, is not in proxy mode, and `findAdapter("tunnelbox0")` returns null, it declares OFFLINE. Otherwise it runs `ConnectivityProbe.check` with a socket that is bound to the owner's local address when there is one. The controller has moved on. It now exposes `session` and `core` as internal properties, the session flag is `systemProxy`, and the view model holds a `MutableStateFlow<ConnectivityState2?>`. The old accessor and type names don't line up any more. The adapter name is the behavioural problem. Apart from wintun.dll, the native pieces are named after anika (anikacore.dll, anika-ping.exe), so the adapter is probably `anika0`. Looking for `tunnelbox0` would never find it and would force OFFLINE in TUN mode whenever the probe gets no HTTP answer.

I'll keep the logic exactly as it is and only point it at the current members. That means `proxyInfo`, `session`, `systemProxy`, `findLocalAddress` and `checkOnline` taking the socket factory as a regular argument. I still need to confirm that those members exist with these shapes on the controller and on `ConnectivityProbe`. Rewriting the classification isn't warranted. A test should cover three cases. First, a TUN session with the adapter present and a failed probe falls through to the socket check rather than OFFLINE. Second, a missing adapter still gives NoInternetState. Third, a 204 answer gives OkState carrying the measured time.